Text saved from a document comes out wrong because the layout code cannot tell which nodes sit at block level and which sit inline. The two checks that answer this, isBlockLevel and isInlineContent, return false for every node, so paragraphs, tables and runs are all treated alike. Both checks should answer by node type, matching where the document's containers actually accept each kind of node. For example, a paragraph in a body should count as block level and its runs as inline, so that a body paragraph's runs save as their text, "Hello, world".

Today MathUtil.isBlockLevel and MathUtil.isInlineContent take an Object and return false whatever they are given. Every caller that asks whether a node belongs at block level or inside a paragraph therefore gets "no". Code that walks the tree to lay out or write text probably branches on these answers, so paragraphs and runs are not handled as what they are. The other predicates in the class still return plain values, and I leave them alone.

I want both checks to switch on DocumentNode.getNodeType. A node's actual parent, or its getPositionKind, only describes where that one node sits now. These checks should instead say what kind of node can sit where, and some types legitimately go in both places. A content control (28) holds paragraphs at markup level 2 and runs at markup level 1 (DrawingWriter2). Bookmark marks (9, 10) and the other range marks (11 to 16, 31, 32) are accepted by CellNode.canAcceptChild beside paragraphs and also appear inside paragraphs. A math object (33) is appended to a body by LabelUtil.toBytes and also sits in paragraphs. So these types answer true for both checks. The block-only types are tables (5) and paragraphs (8). The inline-only types are shapes (17, 18), comment (19), note (20), run (21), field characters (22 to 24), form field (25) and special character (26). I take these from how OdfTextImporter, ShapeConverter and LabelUtil.convertRuns fill paragraphs, and from NodeCursor placing a table before a paragraph. I want to double-check each of those callers against the type numbers before relying on them.

Edge cases: both methods cast to DocumentNode, so a null or a non-node argument now fails with an exception instead of quietly returning false. I probably need to check that no caller passes anything else. Types outside the lists, such as 27 or 29 and 30, fall to false, as before. The class comment should also say that these two checks are now written out and classify nodes by type.

The accompanying test, TextSerializerTest, builds a Document2 with a body in its first section. It appends an ElementContext paragraph holding two TextChunk runs. It then asserts that the second run's parent is the paragraph, that the paragraph's getPositionKind is 3 and a run's is 6, and that exporting each run with save format 70 and joining the results gives "Hello, world". That last assertion pins down that block-level and inline nodes are distinguished through the plain-text saving path.